The boolean that flows through TrackerManager.saveRecord into IRefreshRecord.refresh has meaningless names (b, s, isS). Callers and implementers cannot tell what passing true means. The names should say that the flag signals whether the record needs uploading, so the API is self-explanatory.

Right now saveRecord takes a boolean called b and puts it into a Message with what set to 1001, which is sent to the record-thread handler. The handler checks that msg.obj is a Boolean, unboxes it into a local called s, and calls mRefreshRecord.refresh(s) when a listener is set. The interface declares the parameter as isS. None of these names tell anyone that the flag means the record should be uploaded. That intent is probably only known from reading call sites. The fix is to call it needUpload everywhere it appears: the saveRecord parameter, the handler local, and the IRefreshRecord.refresh parameter.

I'm keeping the plain boolean rather than switching to an enum or adding a second method. That would change the public signature and every implementer, when the real problem is only naming. Renaming parameters breaks no callers or implementations, because Java matches by position. Implementers of IRefreshRecord keep compiling, though they should probably rename their own parameter to match. There is no change in behaviour. A test only needs to confirm that saveRecord(true) and saveRecord(false) still reach refresh with the same value on the record thread.